The new shop screens, especially the purchase-check presenter, need the shared dialog helper to show dialogs and messages under names they can call. Today the helper only shows dialogs from string resources, so a server-supplied plain-text title and message cannot be shown. Java callers also have no plainly named entry point for the message call with defaults.

DialogHelper2 already has showDialog, which takes a title resource, a message resource and an optional builder. It also has a companion with `showMessage$default`, which picks the code and message from the mask bits and calls showAlert. The purchase-check code uses other names, and it also needs a dialog whose title and message are plain strings. Those strings probably come from the server response and have no resources. I prefer thin forwarding members to renaming the existing ones, because other callers probably still depend on the current names. So the resource variant just calls showDialog. The Java-friendly default entry point makes the same showAlert call with pickCode and pickMsg as `showMessage$default`, so the two give the same result.

For the text dialog I resolve a Context the way the doc says showDialog does. The helper itself may be the Context, or it may be a Fragment, in which case I use its activity. If there is no context, nothing is shown. This covers a Fragment that is no longer attached, so its activity is null. DialogExtensionsKt.showTextDialog still needs a look to confirm its signature. Tests should pin down three things. The resource variant passes its arguments through unchanged. The text dialog does nothing without a context. Both default entry points give the same result for every mask value.